In the short-video detail list, tapping like and then scrolling before the server answers can corrupt another video's row. That row ends up with the wrong praise count or heart state, and the tapped video's own like flag can be saved wrongly. Each video's like state and count should follow only its own request, and a row should show only the video it currently holds.

When the praise request succeeds, the callback reads the count from `shortVideo5Bean`, adjusts it, and writes the new number into the bean. It also writes the number into `holder`'s praise TextView and calls `likeButton.updateState`. Then it sets the bean's `isPraise` from `likeButton.isLiked()`. The holder and button are captured from when the tap happened. If the row has been recycled to another video by the time the response comes back, two things go wrong. The text and heart of the wrong video get overwritten. And the tapped bean's flag is taken from a button that now shows someone else's state.

I'll set `isPraise` straight from the branch that ran: "1" after a like, "0" after an unlike, so the bean no longer depends on the view. View updates are guarded by checking that `holder.getAdapterPosition()` still equals `items.indexOf(shortVideo5Bean)`. If it doesn't, the row is left alone, and its next rebind reads the correct values from the bean. I prefer this to tagging the view with the bean, because the adapter already has `items` and positions. One edge case: `getAdapterPosition()` may be NO_POSITION during layout, which just skips the UI update. The existing floor at 0 on unlike stays. A test should like a video, rebind its holder to another item before the response, and check that the other row is untouched while the original bean's count and flag are updated.